The message classes in app.messages still compile against the old support packages. The wire types are still imported from proto, FieldMask from masks, and the type-mismatch helper from messages2.ErrorMessages. They also use the old text API: TextFormatter.format and OffsetAppendable's builder field. Those libraries have been reorganised, so these classes need to follow the new names. OfferDriverMessage is one of them. Its wire encoding, its type-check behaviour and its printed text must stay exactly as they are.

OfferDriverMessage imports CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from proto, and FieldMask from masks. In writeTo it rejects any messageType other than null or its own class, building the error text with ErrorMessages.typeMismatchMessage. toString calls TextFormatter.format on a MessageView. appendTo writes its braces and the "..}" short form through output.builder. With the support code reorganised, these packages are now wire and mask, the helper class is messages2.Messages, and the formatter entry point is formatWith. The appendable probably exposes buffer instead of builder, so the class no longer lines up with its dependencies.

The fix is to point each reference at its new name. I'll also have toString build a MessagePrinter rather than the per-class MessageView. That is what TripFee, ClientEtaMessage and SendCreditRequest use with formatWith, and I'd rather have every class print the same way than keep a one-off view class that would need its own migration. I will not touch the field-printing calls, the message type number 289, the " does not extends " text, or the logic that accepts only null or the exact class. The goal is a mechanical rename with no behaviour change, and mixing in cleanups would make the many per-class edits harder to review.

The same rename has to land in every sibling message class, including nested ones such as DriverInfo inside UpdatePointRadarDriverMessage. Any leftover proto, masks or ErrorMessages import will fail to compile. Tests should pin three things. First, toString output for a populated OfferDriverMessage, including the "OfferDriverMessage{" prefix and the "..}" output when the field mask is full. Second, writeTo with a foreign class still throws before anything is written. Third, a round trip through CodedOutput and CodedInput still works.